The developer country code in the software-data class is stored and exposed under a misspelled name, "County" where it should say "Country". The property key and the XML element already say "country", so the mismatch forces a comment in the XML-building code to explain it. It also invites mistakes from anyone who reads or calls the accessors. I want the field, getter and setter spelled "Country" so the names match what they hold. The property file key and the XML output must stay exactly as they are.

Right now SoftwareData keeps the developer's country code in a field named sNavSoftwareDevCountyCode, defaulting to "HU". It exposes it through getsNavSoftwareDevCountyCode and setsNavSoftwareDevCountyCode. The property loader reads it from the key "softwaredevcountrycode", and the XML builder writes it into an element named "softwareDevCountryCode". Only the Java identifiers carry the typo. There is a comment above the addSimpleElement call whose whole purpose is to explain that a "County" getter feeds a "Country" element.

The fix is a plain rename: field, getter, setter and setter parameter all become "Country", and the now-pointless comment goes away. I considered keeping the old getter and setter as deprecated aliases for outside callers. But the class is small, and these accessors look like simple bean-style plumbing, so a clean rename seems better than carrying two names for one value. Before settling that, I still need to search the project for any caller of the old accessor names, including reflection or bean-property binding by name. With a bean-style scheme the property name would change from "sNavSoftwareDevCountyCode" to the corrected spelling.

The external contract must not move. The property key string "softwaredevcountrycode" and the element name "softwareDevCountryCode" both stay byte-for-byte the same, and the "HU" default is unchanged. Existing configuration files and generated XML are therefore unaffected. The tax-number handling next to it also stays as it is, including the check that only emits it when its length is greater than zero.

A test should pin down three things. Loading properties with "softwaredevcountrycode" set fills the value returned by the renamed getter. When the key is absent, the value stays "HU". The built XML has a softwareDevCountryCode element carrying that value. A round trip through the setter and getter is worth including too, since those are the methods whose names are changing.